The support ticket list layout choice is stored as a bare integer 1, 2 or 3. Those literal numbers are repeated across the layout settings screen and the ticket model, and nothing ties them to the meaning "incident only", "account only" or "incident and account". Reading the code, it is hard to tell which number means what. Editing one place could also quietly break the pairing with another. I want every place that reads or writes this choice to refer to one shared, named definition of each layout. Stored values and current behaviour must stay exactly as they are.

Right now the activity highlights a button based on the saved "Support Layout" preference. It uses a switch on the literals 1, 2 and 3, mapping them to the inc, acc and inc_acc views. Any other value, including no saved choice, highlights nothing. onLayoutChanged writes the same three literals back through PreferenceHelper.getAppPrefs(...).saveIntValue, keyed on which view was clicked. Tickets.getServiceTicketIdForView compares layout_type against 3 and 2 for the same three layouts. So one concept is encoded as magic numbers in at least two files, and the only link between them is that they happen to agree.

I'll reference named constants on SupportListViewModel: SUPPORT_LAYOUT_INC, SUPPORT_LAYOUT_ACC and SUPPORT_LAYOUT_INC_ACC. The view model probably already consumes this preference, so it is a sensible single owner. Whether it already defines these constants, and whether they are compile-time ints usable as switch case labels, still needs a check. The case labels here require that. An enum would read better, but the values are persisted as ints and compared against an int field in a Room entity. Named int constants keep the stored format and the switch untouched. The constants must equal 1, 2 and 3, or existing saved preferences would be misread.

I'm leaving the "Support Layout" key string and the RESULT_OK-on-any-click behaviour alone, since this is only about naming the values. Tickets gets the same treatment in its comparisons and Javadoc. A test should pin each constant to its current numeric value. It should also check that clicking each button saves the matching constant, and that getServiceTicketIdForView still falls back to the incident for unknown layout values.